The custom "other" cancellation reason field no longer fits the shared input field, whose change callback now hands over a second argument. Typing in it must still update the shown text, the stored reason and the validity signal, exactly as it does today.

Today `reasonState` is built with `mutableStateOf(InputFieldModel(...))`, and its `onValueChange` lambda takes one value. That lambda does three things: it stores the text in `reasonText`, copies it back into `reasonState.value` so the field echoes its input, and posts `analytics.isValidCountryCode(reasonText)` to `hasSelectionData`. The callback on `InputFieldModel` now takes two parameters, so this one-argument lambda no longer matches. The first parameter is still the new text, and this screen has no use for the second, so I accept it and ignore it with `_`. The body stays as it is.

The lambda refers to `reasonState` inside that property's own initializer. With the callback type changed, I expect Kotlin may hit a recursive type-inference problem here. Declaring `reasonState` as `MutableState<InputFieldModel>` avoids that, which is why the `MutableState` import is needed. I prefer this to restructuring into a separate private backing state. Other users of the same callback probably need the same adjustment, and that still needs checking. A test should type text and confirm that `reasonState.value.value` and `reasonText` follow it and that `hasSelectionData` receives the validation result.